In the sign-in flow that creates a wallet, the local variable that holds the resolved wallet address has an unclear name, `upDerived`. It should have a name that says plainly what the value is, so the fallback logic is easier to read and maintain. Behaviour must not change.

After the session-verified flag is stored, the code works out the address to return. It takes `wallet.address`, trims it, and keeps it only if it is not empty. Otherwise it falls back to `auth.walletAddress`. It then returns `auth.copy` with only `walletAddress` replaced. The comment above explains this priority, but the name `upDerived` is unclear and tells the reader nothing about what it holds. Renaming it to `walletAddress` makes the name match the field it fills. It also reads naturally in `auth.copy(walletAddress = walletAddress)`.

The variable is local to this try block, so nothing outside it should need to change. I still want to check that no other `walletAddress` in the enclosing scope gets shadowed in a confusing way. This is a rename only, so the existing tests still apply as they are. They should still check three things: a non-blank created address wins, a null or whitespace-only one (such as " ") falls back to the OAuth address, and all other AuthResult fields come through unchanged.